The left sliding menu can crash when its loading task finishes after the user has left the screen, for example by rotating or closing it while the menu is still loading. The menu list is built off the main thread from the fragment's activity and resources, and later bound to a list that may already be gone. The menu should load safely, or be quietly skipped, whatever the timing.

Today onActivityCreated starts an InitTask. Its background step, initAdapter, calls getActivity() and this.getResources() to build the SlidingMenuArrayAdapter from the string array. If the fragment is detached before that step runs, getActivity() returns null. The adapter is then given a null activity, and getResources() on a detached fragment probably throws. onPostExecute then adds the footer and sets the list adapter without checking that the fragment still has its list.

I'll grab the DGemsActivity once, in onActivityCreated on the main thread, and keep it in a field. initAdapter then uses that reference for both the adapter and getResources, so the background thread never asks the fragment for its host. Holding the activity for as long as one short task runs costs little. I'd rather do this than null-check getActivity() in the background, because that check can race with detach. In onPostExecute I return early when getView() is null, which covers both detach and recreation. A test should recreate or destroy the activity while the task is still running and check that nothing throws. The right-hand date list fragment has the same pattern, so it needs the same fix.